Kotlin code around the chat and browse screens is full of explicit casts that the compiler already makes unnecessary, such as re-casting `cell` to `BaseChatCellProtocol` right after an `is` check. These casts add noise and compiler warnings. The code should read cleaner while behaving exactly as before.

In BasePreviewConfigurator, inside the `if (cell is BaseChatCellProtocol)` block, every access still writes `(cell as BaseChatCellProtocol).replyView`, three times in all. Kotlin smart-casts `cell` once the `is` check passes. That works because `cell` is probably a parameter or local and so stable, so each of those casts is redundant. I'll drop them and use `cell.replyView` directly. The width calculation stays the same: picture width minus the left and right margins of the grandparent's FrameLayout params, or 0 when those params aren't FrameLayout. The force-unwrap on `replyView` also stays, as do the safe calls on `parent?.parent`.

The same cleanup applies to the other spots with redundant casts. In MessagesListAdapter the checks for `CheckboxView` and `TextCellProtocol` already smart-cast `chatCellProtocol`, so the extra local variable and casts can go. The `as ViewGroup` casts on `controlsHolder` and `bottomControlsHolder` are probably redundant because those properties already look typed as ViewGroup, which the compiler will confirm. There is no behaviour change, so a successful compile with fewer warnings, plus the existing UI tests passing, is enough.